The launcher's "player:" status line prints health with one decimal place, for example "health 20.0". Fractional damage, such as a zombieman hit scaled by a loop multiplier, gets rounded away, so tests cannot tell small damage differences apart. Health should print with two decimals, like the coordinates.

The session's player line prints coordinates with two decimals ("10.00 70.00 -5.00") but health with only one ("health 20.0"). The run-flow test works out the cost of each zombieman hit by parsing that number with a one-decimal pattern. It then checks whether the damage is a multiple of 0.6 or of 0.672. At one decimal, a hit like 0.672 becomes indistinguishable, so the second-loop scaling check rests on rounded values. The fix is to print health the same way as the positions, with two decimals.

Every test that matches a literal health string then needs updating. That means the start and leave lines here, the leave lines in the run-flow and client-jobs tests, and "health 19.00" in the map-actions test. The hit helper's pattern must require two decimals. Its tolerance checks should compare absolute distance to the nearest multiple rather than the ratio, with thresholds set to fit hundredths. Other tests that match health text probably need a look too.